The agent "works" list fragment is out of step with the rest of the short-video list code. It declares its page request with an unclear reactive type name, reads the adapter's contents through an accessor name the adapter may no longer use, and calls the agent-videos presenter method by an old name. It probably no longer builds against the current base class, adapter and presenter. It should follow the same conventions as the sibling list and player fragments, with no change in behaviour: the same request arguments, the same empty-list handling and the same event ordering.

Right now `ShortVideoWorksFragment` imports `io.reactivex.d_2`, an unclear name, and uses it as the return type of `requestPage`. It reads list contents through `adapter.getData()` in three places. The first is the visibility check that calls `requestFirstPage()` when no first load is pending, the error view is not visible and the list is empty. The second is `onItemSelected`, which posts the status-filtered list on "EVENT_NAME_VIDEO_LIST" before `openDetail`. The third is the path that finishes a `VideoPlayerUpOwnerHomeFragment` parent when the list is empty. `requestPage` delegates to `listPresenter.requestAgentVideos`. The sibling fragments (`RecommendVideoListFragment`, `VideoCollectionFragment` and the player fragments) are moving to `Flowable`, `adapter.getItems()` and descriptive presenter names. So this fragment has to follow, or it drifts from the shared `BaseVideoListFragment` contract.

I'm keeping this to a mechanical rename. I'll import `io.reactivex.Flowable` and return `Flowable<TopResponse<ContentEntity>>` from `requestPage`. I'll swap every `getData()` for `getItems()`, and call `listPresenter.getAgentWorksList` with exactly the same arguments as before: `isRefresh`, `getPageSource()`, `page`, `size`, the constant 7, `agentId`, `opFrom`. I'm not adding any wrapper or adapter shim, because the siblings call the renamed members directly and a shim would just keep two spellings alive. I still need to check that `getItems()` returns a list typed so that `ContentListUtils.filterByStatus` accepts it. The collection player fragment now needs a cast on `getItems().get(...)`, which hints that the element type may be looser.

Every guard has to stay as it is: the null-adapter short-circuit, the `isPendingFirstLoad()` check, and the early return when the error view is visible. A test should pin four things. First, `requestPage` forwards its arguments unchanged to `getAgentWorksList`. Second, an empty adapter with no pending load and a hidden error view triggers a single first-page request. Third, selecting an item posts the filtered list before opening the detail screen. Fourth, an empty list under the owner-home parent calls `finishWithResult`.